The feed ad request for the Toutiao SDK is written against a reactive library surface whose types and methods have terse, unclear names (j_2, m, a_, k_, b.a.g.a_2 and so on). That makes it hard to read and impossible to use alongside the rest of the code, which is moving to the standard RxJava 2 API. The request also never hands its subscriber a disposable, so callers cannot cancel a load. The class should be a plain RxJava 2 Observable of a list of TTFeedAd that follows the normal subscribe, next, error and complete contract, and it should be cancellable.

Today FeedAdRequest extends j_2 and overrides a(m) as its subscribe hook. On each subscription it creates a fresh TTAdNative, wraps it and the observer in a FeedAdDispatcher, and starts a load of at most three ads. The dispatcher implements b.a.b.b_2 and the SDK's FeedAdListener. Its a() method drops the native reference and sets a disposed flag, and b() reports that flag. On an SDK error, or on an empty result, it calls emitter.a(new Exception()). On success it calls a_ with a copied list, calls k_ only when the disposed flag is set, and then preloads images. A throwable from an emitter.a error call goes through b.a.c.b_2.b and then b.a.g.a_2.a, wrapped in b.a.c.a_2.

The most important finding is that the subscribe method never passes the dispatcher to the observer. The Baidu request next to it calls observer.a(listener) before it starts loading, but this one goes straight to the load. A subscriber therefore never gets a handle to dispose, and the dispatcher's disposed flag can never be set through the normal path. That also breaks the observable contract, which requires onSubscribe to come first. The other problem is readability. None of these names says what it does, and the ad, timer and scroll code that uses the same library is being moved to io.reactivex at the same time.

I map each unclear member to its RxJava 2 meaning. The way they are used makes this clear, and the Baidu request and the interval-based timers that use the same calls confirm it. j_2 becomes Observable, a(m) becomes subscribeActual(Observer), and the dispatcher becomes a Disposable with dispose() and isDisposed(). On the emitter, a_ becomes onNext, a(Throwable) becomes onError and k_ becomes onComplete. In the error handling, b.a.c.b_2.b becomes Exceptions.throwIfFatal, b.a.g.a_2.a becomes RxJavaPlugins.onError, and the b.a.c.a_2 wrapper becomes CompositeException, with both throwables passed in the two-argument case. I could keep a thin adapter that leaves the old names in place, but that would keep two vocabularies alive for the same library while the calling code has already moved. A straight rename is easier to review. I also add observer.onSubscribe(dispatcher) right after the dispatcher is built and before the load starts, matching the Baidu request.

Apart from the added onSubscribe call, I keep the emission logic as it is. That covers the bare new Exception() on SDK errors and empty lists, the defensive copy of the list, image caching after delivery, and sending failures to RxJavaPlugins once the flag is set. The onComplete-only-when-disposed condition looks questionable. It deserves its own look rather than being changed quietly inside a rename. The updated class comment should name dispose() and isDisposed() instead of a() and b().

Every caller that subscribes to this request with the old method names has to move as well. I still need to check the feed ad caches that consume it. The other ad requests and timer users are being converted alongside, and the shared mainThread transformer in ViewClicks has to be usable with compose. The remaining files that reference the old package need to be found and converted in the same pass, or the build breaks.

A test with a stubbed TTAdNative should pin down several things. onSubscribe must arrive before any other signal and carry the dispatcher. Disposing it must make isDisposed() true. An SDK error must produce onError with an Exception, and an empty list must do the same. A non-empty list must produce exactly one onNext whose list is a copy of the SDK's list. A throwing observer must send its exception to RxJavaPlugins rather than back into the SDK callback.